The eKYC terms-and-submit row, the verified row, the document input row and the error row are hard to read and maintain. Their view bindings call methods and types with meaningless names, and their holders are cast to an extra interface just to reach the container view. Nobody can tell at a glance which call is a click stream, a subscribe or a clear. I want these rows written against the real, readable names of the Rx binding, disposable and Groupie APIs, with the same click, checkbox, filtering and rebind behaviour as today. The goal is that the rows can be reviewed and changed safely.

Today EKycItem's bind clears its disposables and casts the holder to LayoutContainer. It then wires four streams. The header click opens the terms, the submit click passes only while isRentalChecked is true, the send-me-a-copy click fires its callback, and the checkbox forwards each emission to isRentalCheckedChange. Every one of these goes through names whose meaning is unclear: com.b.c.b.a_2.a for the click source, c_2.a for the checkbox source, .e for subscribing, and .a, .c and .d on the CompositeDisposable. The logic is sound, but a reader has to guess what each call does.

What it really needs is the named library surface. Click sources become RxView.clicks from RxBinding, and the checkbox source becomes RxCompoundButton.checkedChanges. The terminal call is subscribe. On the container, .a becomes add, .c becomes clear and .d becomes size. The holder cast changes as well. Groupie's ViewHolder already exposes getContainerView, so casting to LayoutContainer adds nothing, and that import can go. I keep the ViewHolder local in bind and in updateDynamicView so the findViewById lines stay unchanged. The cast is redundant now, but it is harmless.

I keep clear rather than switching to dispose, and that choice matters. The payload overload of bind decides whether a full bind is needed by checking that the container size is zero. Clearing leaves the container reusable, so size drops back to zero and the next bind subscribes again. Disposing would make every later add dispose immediately and break the rebind path. The unbind in EKycVerifiedItem relies on the same thing. Its comment notes that each bind adds another subscription to the shared container, and clear in unbind is what keeps those from piling up.

There are a few edge cases. The checkbox stream probably emits the current state as soon as it subscribes, so isRentalCheckedChange will fire on every full bind. The owner is expected to feed the value back through update, and that does not change. The submit Predicate still gates on isRentalChecked even when the button is enabled. updateDynamicView only touches the enabled and checked state and leaves subscriptions alone. The payload path must still fall through to a full bind when nothing is subscribed.

Other rows need the same treatment so the codebase is consistent. EKycVerifiedItem gets RxView.clicks, subscribe, add and clear, plus the ViewHolder cast. DocumentItemUnLocked already uses the named Rx calls, but it casts each holder to LayoutContainer before getContainerView; those casts and the import come out. ErrorItem extends and binds against types with unclear names and calls .d() on its holder. It moves to Groupie's kotlinandroidextensions Item and ViewHolder and to getContainerView. Other items and build dependencies probably need a look too, so that RxBinding's rxbinding2 artifacts and the Groupie kotlin-android-extensions module are on the classpath.

Tests should pin the behaviour rather than the names. A submit tap with isRentalChecked false must not invoke onSubmitClick, and with it true it must. Header and send-copy taps must invoke their callbacks. Toggling the checkbox must invoke isRentalCheckedChange with the new value. Calling the payload bind on a fresh item must perform a full bind, and a second payload bind must not add duplicate subscriptions. After EKycVerifiedItem's unbind the container must be empty, and a rebind must produce exactly one send-copy callback per tap.